Several composable click-callback APIs, including the share/toolbar action lambda, the achievements list, the payment screen content and the list item renderer, type their no-argument callbacks with a project-local type whose name, `bh.a_2`, says nothing. Callers holding ordinary Kotlin lambdas cannot pass them cleanly, and the mix of types makes the code hard to read. These callbacks should be typed as the standard Kotlin zero-argument function type throughout, so the APIs line up with each other and with Kotlin callers. Click, throttling and recomposition behaviour must not change.

`ShareActionLambda` holds two callbacks, `onPrimaryClick` and `onSecondaryClick`, and an int `kind` that picks which body runs. The callbacks are typed as `bh.a_2`, and so are the constructor parameters and every local that reads them. In the click-modifier body, a null primary gets no invoker. A non-null primary is wrapped in a remembered `ThrottledInvoker`. The secondary invoker is rebuilt when `composerImpl.e(750L)` or `composerImpl.f(secondaryClick)` reports a change. Both invokers share the same `lastPressTime` holder, and both are cast back to `bh.a_2` before they go to `androidx.compose.foundation.a_2.h`. The section body does the same thing for a remembered click object that it passes to `BaseComposables.prioritySideCellItem`.

The cause is only the type. The name `bh.a_2` tells a reader nothing, yet it is the parameter type for every click callback here. `AchievementsList` builds `ShareActionLambda` directly from its own `onShareClick` and `onSecondaryClick`. `PaymentScreenContent` and the list item renderer pass similar callbacks on to shared design-system components. So these signatures have to move together. If only this class changed, its constructor would no longer accept what `AchievementsList` hands it.

One option is to keep `bh.a_2` inside the class and adapt at the edges by wrapping a Kotlin lambda. I reject that because of how the remember logic works. `composerImpl.f(...)` compares callback identity. A wrapper made at the call site is a new object on every recomposition, so the throttled invoker and the click object would be rebuilt every pass. A rebuilt `ThrottledInvoker` still reads the shared `lastPressTime`, so throttling might survive, but the churn defeats the point of remembering. Changing the declared type of the fields, parameters, locals and casts to `Function0` leaves the objects the same. Identity, and so the remember and invalidation behaviour, stays as it is.

Edge cases. The null check on `primaryClick` carries over unchanged, and so does the split into two group keys that differ by one. Several casts now target `Function0`: the remembered `ThrottledInvoker`, the remembered click object in the section body, and the remembered values in the other files. Each cast only works if that class implements `Function0`. I still need to confirm that for `ThrottledInvoker` and for the object the section body builds, or a `ClassCastException` appears at runtime. Likewise, `androidx.compose.foundation.a_2.h`, `a_2.d` and `a_2.f`, `prioritySideCellItem`, `TitleComponents.titleBar` and `ButtonComponents.ListItem` must accept `Function0` in those positions. `ImportantComposablesKt.emptyLambda` should be compatible too.

Beyond this class, `AchievementsList` changes its three callback parameters and the locals derived from them. `PaymentScreenContent` changes its field and constructor. The list item renderer changes its casts for the `ActionInvoker` and `NavigationActionInvoker` results. Any other caller that builds these classes with `bh.a_2` values needs updating as well. I am also importing `Function3`, probably to describe the three-argument composable bodies these classes run under `bh.f_2`. Whether anything uses it yet still needs a look.

A test should pin down behaviour, not types. Across recompositions with the same callback instances, the remembered `ThrottledInvoker`s and the section's click object must stay the same instances. Replacing the secondary callback must rebuild only the secondary invoker. A null primary must still produce no primary invoker. Rapid taps on the primary and secondary actions must still be throttled through the shared `lastPressTime`. Finally, rendering each `kind` should complete without a class-cast failure.